The place chooser's adapter, like several other list screens, keeps its results in the in-house `util.SortedItemList`. That duplicates AndroidX's standard sorted list. These screens should use the AndroidX type directly, so all lists share one well-known component and the custom copy can eventually go.

Right now `PlaceAdapter` holds a public `SortedItemList<Place>`, built with `Place.class` and a `PlaceSortedCallback` that receives the adapter and keeps entries ordered by name. The same wrapper appears in the review, movement, report and chat list screens, and all of them move together. I'm swapping in `androidx.recyclerview.widget.SortedList`, which takes the same class-plus-callback constructor. That makes it a type and import change here rather than a rewrite of the adapter.

The risk is in the callback. `PlaceSortedCallback` probably has to extend `SortedList.Callback` or `SortedListAdapterCallback` now, and I still need to check that it does, along with any code that reads `places` through methods the old wrapper had. The comment should name the new type. A test should pin down that places added out of order still come back sorted by name and that the adapter is notified of inserts.